With Trakt connected, the library shows the watchlist and personal lists, but the TV app gives no way to manage those lists. Users should be able to create, rename or edit, delete and reorder their personal Trakt lists from the library screen. When Trakt refuses a change, they should see why.

The LibraryRepository interface today exposes the source mode, the items, the list tabs and per-title membership changes through setListMembership. It has nothing for managing the lists themselves. LibraryViewModel needs that so its list actions can work, so I am adding createList, updateList, deleteList and moveList. createList and updateList take the Trakt privacy enum, and each of the others identifies the list by the same string key the tabs already use. I am making them suspend functions that throw when the source refuses. A result type is the alternative, but throwing lets the view model's changeLists wrapper catch the exception and put its message in listError, while a cancellation still propagates.

For moveList I am using a signed offset, with a negative value moving the list up. This fits up and down buttons on a TV remote better than taking a target index. LibraryRepositoryImpl has to implement all four, probably by delegating to TraktLibraryService, and I still need to decide what the local source does with them, since it has no lists. Tests should pin down a move past either end, a move of the watchlist key, and that a failed change leaves the snapshot unchanged.